The contact channels code no longer builds. It still points at the old client singleton, the old manager package and the old strings helper, and those have since moved or been renamed in the internal reorganisation. Tapping an email channel has to produce the session's inbound address, "s.<sessionId>.i@<emailDomain>", from the current session and settings. The email and phone channels have to show their proper labels. An in-app helpdesk channel has to open the helpdesk screen, while an external one still opens its URL. Contact channels must keep working for users after the restructure.

Right now `ContactChannels` imports `ChatClient`, `im.crisp.client.internal.manager.ChatManager` and `im.crisp.client.internal.i18n.Strings`. In two places, opening a channel and the email branch that follows it, it reads `getSessionJoinedEvent()` and `getSettingsEvent()` from `ChatClient.getInstance()` to build the mailto address. Labels come from `Strings.Labels.getEmailLabel` and `getPhoneLabel`. A non-external helpdesk channel calls `ChatManager.getInstance().showHelpdesk()` and returns. In the new layout `ChatManager` lives in the `bus` package, and the strings helper lives in `theme`. The session and settings are probably meant to be read through `CrispClient` in `storage`: the reworked `ChatManager` now calls `store.saveSettings` when a "settings" event arrives and `store.saveSession` on "session:joined".

I want to point this class directly at the new homes: `CrispClient.getInstance().getSession()` and `getSettings()`, the `Strings.Labels` channel-continue getters, and `broadcastHelpdeskOpened()` on the bus manager. I could keep a thin `ChatClient` facade that forwards to the new classes, and that would shrink this edit. But it would leave two ways to reach the same state, and it would hide whether the values really come from the store. So I am not doing that.

The null handling stays as it is. The mailto URI is built only when both the session and the settings are non-null, and the second email path returns early if either is missing. Since both values now come from storage, I need to check that nothing reads them before the first events are saved. The helpdesk branch keeps its deliberate fall-through: `external` helpdesk channels drop into the default case and open their URL, and only in-app ones go through the bus. I still need to confirm that something listens for the helpdesk-opened broadcast and actually shows the screen. The label getters also need a check that they resolve the intended text for the email and phone channels.

A test should pin down three things. First, the exact mailto format from a stored session ID and email domain, including the no-op when either value is absent. Second, that an in-app helpdesk channel triggers the broadcast rather than a URL intent, while an external one opens its URL. Third, that the email and phone labels resolve to non-empty strings.